The browser MIDlet's shared fields and helpers have names that say nothing about what they do. Examples are C.Code_3, C.Z_9, Code_20, f.at_2, f.Code_32, f.Code_39, and a whole set of overloaded f.Code methods. The comments beside them are the only way to follow the code, and the overloads are easy to mix up (f.Code(c) means one thing for a Runnable and another for a Connection). I want these renamed to names that describe their purpose, across the classes and the BrowserTest that uses them. Behaviour must not change.

At present C.Code_3 holds the running C and C.Z_9 holds the last page's address. Code_20 is the Z stream of the page being loaded, and f.at_2 is true while no page is loading. In f, Code is overloaded for several jobs: filling a Z read, setting readiness, starting a thread, waking waiters, waiting, and closing a connection. Code_32 is overloaded too, once to save a record store value and once to load it. Which overload runs depends only on the number and compile-time types of the arguments. That is why Z has to cast with f.Code((Object) this) to reach the wake helper and not another overload. The names carry no meaning, so each use needs a trip to the comment.

I am giving every helper a distinct name rather than tidying the overloads. That removes the (Object) casts in Z and makes each call site readable on its own: start, wake, await, close, save, load, text, key, stop, setReady. The fields become current, lastAddress, stream, idle, ready and frame. Comments that only restated an old name can go. Comments that explain behaviour stay, such as the one on fill about returning -1 once the owner stops.

Every reference has to move together: C, Browser.destroyApp, J, Z and the test. Z's other calls and any further users of f still need a look so none keeps an old name. The tests should stay the same except for the names. Three checks cover the key paths. Restarting after an exit mid-load keeps an address in "h1" that shows up in the new C's url field. Redirects stop once push refuses and slots[90] keeps the first URL. SMS alerts show text 55 or 71. If these still pass, the rename changed no behaviour.